The success consumers import response wrappers from several packages: app.api, app.network and app.ui.ids.response, each with its own DataResponse. This mismatch makes the callbacks hard to use together with the repository's responses. VaultLoadConsumer and its sibling handlers should all accept the project's shared response model. Their behaviour should stay the same.

VaultLoadConsumer implements Consumer over DataResponse<VoucherDetail>, imported from app.api. Its accept clears loading on the view from VaultRequestPresenter.getView, then passes response.getData() to showRedeemResult. Other callbacks in this package and in the topup history presenter import DataResponse from app.network or app.ui.ids.response. I will point every consumer at app.model.ApiResponse, the model the rest of the code probably emits. I prefer that to leaving a type alias or an adapter in each layer. Only the type changes, so setLoading(false) still runs before showRedeemResult.

The generic type parameter T on the class stays unused. I am leaving it as it is. The observables that subscribe these consumers, and the old DataResponse classes, still need a look, so that none of them still emits the old type. ApiResponse also has to provide getData(). A test should check that accept calls setLoading(false) and then showRedeemResult with the response's data, in that order.